On devices with no cellular radio, such as wifi-only tablets, the network-state check crashes with a NullPointerException. Those devices should instead report wifi, or no network, correctly, so that the update screen works on them. Separately, the version-name helper takes a package name but ignores it and always returns this app's version. It should return the version of the package passed in, and fall back to this app only when the argument is null.

The network helper calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly, and the wifi branch does the same for `TYPE_WIFI`. On hardware without a mobile or wifi interface, `getNetworkInfo` returns null, so the dereference throws before any state is compared. I'll keep each `NetworkInfo` in a local and turn a null into a null `State`. The existing `==` comparisons against `CONNECTED` and `CONNECTING` then just come out false. That lets a missing mobile radio fall through to the wifi check, and a missing wifi fall through to the existing else branch. I'm keeping the current result codes and branch structure rather than moving to `getActiveNetworkInfo`, because that would change the semantics callers rely on.

In the version lookup, the `PackageName` parameter is never read and `context.getPackageName()` is always used. I'll use the parameter when it is non-null and fall back to the app's own package when it is null, so existing callers that pass null keep their behaviour. An unknown package still hits `NameNotFoundException` and returns "-1.0". The update-activity test should set `TYPE_MOBILE` to null and `TYPE_WIFI` to connected, then assert that no "network unavailable" message appears. Callers of the version helper probably need a look to confirm what they pass.